The currency lookup is the one lookup still tied to the older in-house wrappers. It returns RxObservable, fetches through HttpRequest.lookup, and posts selections on AppEventBus. The claim form and the other lookups now use RxJava's Observable and greenrobot's EventBus. The currency lookup should move to the same ones so the claim form receives the picked currency the same way it receives the picked claim type.

Today CurrencySearchProvider.loadPage asks the "cur" endpoint for a 1-based page of 20 rows, with startRow at (index - 1) * 20 + 1, and returns an RxObservable via HttpRequest.lookup. onItemSelected posts a CurrencyEvent on AppEventBus. The new ClaimTypeLookup already works the way I want: it overrides loadPage with io.reactivex.Observable, fetches through HttpRequest.request, and posts on org.greenrobot.eventbus.EventBus. MyClaimFragment imports CurrencyEvent next to ClaimTypeEvent and org.greenrobot.eventbus.Subscribe. If the currency event still goes out on AppEventBus, a subscriber registered on greenrobot probably never sees it. The RxObservable return type also likely no longer matches the loadPage signature in BaseLookup, which probably now expects Observable.

I'll keep the query string, paging and parseCurrencies as they are, and change only the return type, the request call and the bus. I'm not writing an adapter around RxObservable, because that would leave two bus and Rx stacks side by side.

I still need to check that HttpRequest.request emits the same JSONObject shape that lookup did, so that parsing of sym keeps working. I also need to confirm that nothing else still listens for currency on AppEventBus.

A test should check two things. Index 2 requests rows 21–40. Selecting a currency delivers a CurrencyEvent with the right key and currency to a greenrobot subscriber.